Rotating the device while the tank dialog or the dive-type dialog is open on the dive details page breaks, because the system tries to rebuild the dialog without the tank, callbacks or dive model it needs. After rotation the page should stay up and the dialog should simply be closed.

TankDialog and SetDiveTypeDialog are DialogFragments that get their state only through constructor arguments: the tank and callbacks, or the dive's model. On a configuration change the fragment manager tries to re-instantiate any shown dialog through a no-argument constructor, which neither class has, so recreation probably fails. Even with such a constructor, the dialog would come back with null state. Keeping that state alive across rotation would mean making the tank and model parcelable and rewiring the callbacks to the parent, which is a lot more work than the feature is worth. Closing the dialog is acceptable: the user just taps again.

So I give both classes a public empty constructor for the framework. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so onCreateDialog never runs against the missing state, then dismiss(). In DiveDetailsPageTest, for each opener (R.id.appCompatImageButton2, then R.id.diveTypeTitle), I open the dialog, call controller.recreate() and check three things: the page is still a DiveDetailsPage, the child fragment manager of fragment "0" holds no fragments, and the latest dialog is not showing.